The liquidation lookup used when re-posting a payment in the re-accounting routine builds a malformed SQL query, so it never finds the liquidation linked to a payment. The query should run as written and return the latest non-annulled liquidation for the given empenho and payment. Without it, payments are re-posted without their correct liquidation.

Right now buscarLiquidacaoPagamento concatenates the join clause straight into "where" with no space, producing "l.ID_REGEMPENHO" glued to "where". On top of that, the filter and the correlated subquery refer to CONTABIL_PAGAMENTO.VL_LIQUIDO and CONTABIL_PAGAMENTO.ID_REGEMPENHO even though the table is aliased as P. Once a table has an alias, the bare table name is probably not accepted as a qualifier. Either problem alone makes executeQuery throw, so the method never returns a real liquidation id.

The fix is small. I add the leading space before "where" and qualify those columns with the P alias, which the rest of the query already uses. I am not rewriting the query or parameterizing it here. The join, the and/or structure of the subquery and the max() stay as they are, so only the syntax gets fixed and the intended logic is not changed. A test should run the method against a payment whose VL_LIQUIDO matches the sum of its retentions and check that it returns the liquidation id without raising a SQL error.